The login, registration and lost-password requests built by ThreadPostModel send the wrong data. Login passes a forum id and a form hash where the server expects a security question id and its answer. Registration sends a security question and answer instead of the form hash and the emailed verification code. The lost-password request sends an "answer" instead of the form hash. As a result, users cannot log in with a security question, register with email verification, or reset a password. These three constructors should accept and forward the fields the server actually wants.

The login constructor takes `fid` and `formhash` and passes them straight to `apiService.login`. That call is really a login with a security question, so the last two values should be the question id and the user's answer. The types already line up (an int, then a String), so only the names are wrong. Even so, I'll rename them to `questionid` and `answer` so callers know what to supply, and I'll check every call site so it passes the question id and answer and not a forum id and hash. The registration constructor sends `question` and `answer`, but the register endpoint wants a `formhash` first and a `mailcode` (the emailed verification code) after the email. The trailing `true` stays as it is.

Registration is the riskiest part. All five parameters after the subscriber are Strings, so reordering them to (formhash, username, password, email, mailcode) still compiles against old callers that pass arguments in the old order. I have to find each caller and fix the argument order by hand. The same applies to the two-String lost-password constructor, which now takes (email, formhash) and calls `submitLostPassword(formhash, email)`. The comment above it already warns that the declared order and the forwarded order differ, and I'll update it to use the new names so that warning stays true. I also need to confirm that `apiService.login`, `register` and `submitLostPassword` declare their parameters in these positions. Nothing else in the file forces that, so the service interface still needs a look.

Tests should check the values each constructor forwards to the service. Login should receive username, password, question id and answer in that order. Register should receive formhash, username, password, email, mailcode and `true`. For lost password, a given email and formhash should reach `submitLostPassword` as (formhash, email), not swapped.